On the intercity bus deliver screen, picking "call police" or "contacts" from the pop-up dialog opens the next screen but leaves the dialog open behind it, so it is still there on return. Also, the map container is looked up by a bare numeric id instead of its resource name, which is fragile.

In onClick, the R.id.call and R.id.contact cases start PoliceActivity or ContactsActivity without dismissing the dialog that holds those buttons. When the user comes back, the dialog is still showing. The fix is to call dialog.dismiss() in each case before startActivity. I only need to touch these two cases. The R.id.sure case and the rest of the switch are outside what I'm changing. I keep the existing dialog field and don't rebuild the dialog or close it in onResume, because closing it where the choice is made is the clearest place.

Separately, initMapView finds its RelativeLayout container with findViewById(2131296774). A raw integer like that breaks as soon as resources are regenerated. I replace it with R.id.rl_bus, which is probably the intended container. I still need to check in the layout that rl_bus is the view the map should sit in, below R.id.re. A test should open the dialog, tap call or contact, and assert that the dialog is no longer showing and the expected activity started.